The finger-point update code that handles taps on the fingerprint annotation screen is hard to follow because the helpers it uses have vague names. A list of entries, a box value type and a generic string-builder appender don't say what they hold or do. I want them renamed so the code reads plainly: the list names the fingers, the box type says it is a packed size, and the appender says it formats finger log text. The logged output and point handling must stay exactly the same.

FingerPointUpdater.invoke takes a PackedPoint and unpacks its x and y from the high and low 32 bits as float bits. It reads the screen's entries list. When a second point is counted, it logs a "Second point counted" line to the "FingerAnalysis" tag. That line holds the count, the votes, both image points, the length, the bitmap size and the screen point. It also holds the box, formatted through BoxValue.format, plus the scale and the offset. A second log call further down formats the box the same way. The behaviour is fine. The trouble is the names. "entries" hides that this is the list of finger names. BoxValue suggests a box, but the state holds a packed width and height. BuilderAppends.appendAll is too generic to show that it belongs to this logging.

I'll rename along those lines. FingerprintAnnotationScreen.entries becomes fingerNames, BoxValue becomes PackedSize, and BuilderAppends.appendAll becomes FingerLogFormatter.append. I'm renaming the existing types rather than adding wrappers or aliases, because aliases would leave two names for one thing. In this file, that means both box casts and both format calls switch to PackedSize. The appender call in the second-point log also changes.

The renames have to be made where these things are declared, and every other caller needs updating too. The rest of the project probably uses the box state and the finger list in several places. The cast on boxValue.getValue() has to match the type the state actually stores. If any producer still stores the old type, the cast fails at runtime, not at compile time, so I need to check who writes that state. A test should show that the two log lines read the same text before and after the rename, for both the first-point and second-point paths. It should also pin down that the unpacked screen coordinates are unchanged.